The base fragment classes are gaining lifecycle hooks, probably open members named initViewObservable and initParams. This chat fragment has private helpers with those same names, which will clash and break the build. The chat setup should keep working exactly as now: run from lazyLoad, in the same order, and only then.

Today lazyLoad resets getChatroomMsgActBefore and isHasHistoryMsg, then calls initParams. initParams clears the clLeaderList click and wires tvManagerCancel. Then come the input fragment, chatroom and banner setup, and initViewObservable runs last. Both helpers are private. Once the base class, probably VMBaseFragment, declares open members with those signatures, Kotlin rejects a private function that hides them without override. The PromotionsListFragment changes, which now override loadData and initViewObservable, suggest such hooks exist.

I could mark these as overrides instead. But the base would then probably call them at its own point in the lifecycle, so chat setup would run outside lazyLoad, maybe twice or before the flags reset. Renaming them to chat-specific names keeps the timing intact. It also follows the renames in the sibling fragments, though not their initPage* names. Only the two declarations and their two call sites in lazyLoad change. A test should check that one lazyLoad registers the observers and the manager-cancel listener once, in the same order as before.